The camera screen has two problems. When the crop border settings don't match, the capture fails without telling the script, and the camera screen stays open. On devices with no picture size matching the preview's aspect ratio, choosing a resolution breaks. The script should hear why capture failed, the screen should close, and a usable picture size should still be picked.

Right now, when cropping to the overlay rect throws in GCameraActivity, the catch block only logs "Camera border Parameter Mismatch" and returns. Nothing is posted, so the script waits forever on picture_status, and the activity stays open on a dead capture. I'll post that message as picture_status with code 200 and index 2 through GoDBVMActivity.gWrap, guarded for a null wrapper, and then finish the activity. A failed capture then looks like any other result the script already handles. In the existing rect test, I'll assert that index 2 carries exactly that text and that cam.isFinishing() is true.

For resolution, getBestResolutionUsingPreviewSize matches on aspect ratio. It probably returns null when no supported picture size has the preview's ratio, and params.setPictureSize would then dereference null. Rather than loosen the ratio matching, I'll fall back to getBestResolutionSize, which should give the largest size. The test sets picture-size-values to 800x480,1000x560, opens *startocr, and expects width 1000.